Several async chains in this step function refer to `FutureFluent` for their `from(...).transform(...)` calls. That is probably not Guava's `FluentFuture`, and neighbouring classes carry the same kind of stray wrapper, so the code does not build cleanly. It is also unclear which future type these chains return. Separately, the fallback branch casts its input to a different optional type than the one it probably receives.

The async chains should use Guava's `FluentFuture` throughout. The fallback branch should accept the optional type it is actually handed. Its behaviour stays the same: a present value passes through, and an absent one triggers the fallback fetch.

Today the ClientDataProvider update case and the smart-downloads banner case wrap their futures with `FutureFluent.from(...)` and then call `transform` on the result. In the banner case, `bannerShown` and `optInState` are declared as `FutureFluent`. `optInState` is built around a `FutureChain.transform(...)` call, and the combined result is transformed on `bannerState.executor`. The surrounding code already imports `MoreExecutors` and hands `directExecutor()` to these calls, which fits Guava's fluent API. The likely fix is to import `com.google.common.util.concurrent.FluentFuture` and use it in place of `FutureFluent`, for both the static `from` calls and the local declarations.

I prefer switching to the real Guava type over defining or aliasing a `FutureFluent` class. The same replacement is needed in other classes that build chains with `FutureFluent.from` or `FutureChain.from`, such as DateTimeInstanceProxy, StateConsumer, PlaybackPositionSyncThrottler, OfflinePlayabilityChecker, RealTimeAttestation and PlayerResponsePreloader. One shared type keeps those chains consistent. I will leave `FutureChain.transform` in the banner case alone, because it is a plain static transform rather than a fluent wrapper.

The default branch casts `input` to `Optional` and then calls `isPresent()`. The input there is probably the project's `OptionalValue`, so the cast should name that type. StateConsumer's case 12 probably goes the other way and should use `Optional`, and I still need to check what each producer actually emits. Everything else should behave as before. The executors stay as they are, the account id is still read synchronously when the banner case runs, and the mapper and function instances, with their case numbers, are unchanged. The raw types remain, so generic warnings will persist.

Tests should check three things. The update case still applies `SwitchFutureFunction` with the `isLd` flag. The banner case still combines the banner flag with the opt-in state through `ResultMapper3`. The default branch passes a present value through untouched and starts the fallback fetch only when the value is absent. A build of the other touched classes confirms the type change everywhere.